The click captcha generator picks a background image from a static set of recently used indices, and that set is shared by every request. When several captchas are built at the same time, the unsynchronized HashSet can be corrupted. The check-clear-pick-add sequence can also interleave, which causes repeated backgrounds or a loop that never ends. Background selection should behave correctly under concurrent requests: no repeats until every image has been used once, and no hangs or exceptions caused by shared state.

Right now each call reads `captchaBackgroundImages` from the config. If `RANDOM_BACKGROUND_INDEX` already holds as many entries as there are images, it clears the set. It then keeps drawing `RANDOM.nextInt(size)` until it gets an index not in the set, and adds that index. The set is a plain static `HashSet`, and nothing guards it. Two threads can both pass the size check before either adds, so the set fills up and the later of the two can spin forever in the do-while because every index is taken. Concurrent `add` and `clear` on a `HashSet` can also leave its internals inconsistent.

A concurrent set from `ConcurrentHashMap.newKeySet()` would stop the structural corruption. It would not make the check, the draw loop and the add behave as one step, and that is where the hang comes from. So I'll wrap the whole sequence in `synchronized (RANDOM_BACKGROUND_INDEX)`, the set being the natural private lock. I'll declare `backgroundIndex` before the block so it can still be used afterwards, and update the field's comment to say the set is only touched under its own lock. The critical section is short and only does random draws, so contention should be small. Getting the image by index stays outside the lock. The existing behaviour of clearing when the list has shrunk is kept inside the lock. An empty image list still makes `nextInt(0)` throw, as before.

A test should run many captcha generations at once from a thread pool and assert that they all finish without hanging or throwing. It should also check that, within each full cycle, every background is handed out once before any repeats.